Light-theme bottom sheets set their status and navigation bar appearance by putting a window layout flag into the view's system UI visibility bits, where it does not belong. The light-bar styling should use only real system UI visibility flags, with no stray bits.

Right now, for a light theme, `BaseBottomSheetFragment` assigns `window.decorView.systemUiVisibility` a value that ORs `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and in the first branch also `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That constant is a window layout flag. It has no meaning in system UI visibility, so it only leaves an unrelated bit set there.

For the sheet, I drop the constant and keep just the light status and navigation flags. When the theme is dark, nothing is assigned, and that stays as it is. I do not move the flag onto the window with `addFlags` here. Whether the sheet's window already draws system bar backgrounds still needs a look. `CallActivity` has the same misuse, and there the flag does matter, because it sets `statusBarColor` and `navigationBarColor`. So in that file I move it to `window.addFlags(...)` and reset `systemUiVisibility` to 0. A test should check that on a light theme the sheet's `systemUiVisibility` holds only the light flags, with nothing extra.